The settings screen picks a profile photo through the image selector, but it configures the selection mode and checks the returned request code with bare numbers (2 and 66). Those values can silently drift from what the selector actually uses, breaking photo picking. Tie them to the selector's own definitions so single-photo picking keeps working.

Right now SettingActivity sets selectMode to the literal 2, and onActivityResult only handles the result when requestCode equals 66. Both numbers presumably mirror values defined by ImageSelectorActivity, but nothing links them. If the selector's request code isn't 66, or its single-pick mode isn't 2, the returned "outputList" is ignored or the picker opens in the wrong mode. Only the first returned path is used anyway, so single mode is the intent.

I'll use MODE_SINGLE for selectMode and ImageSelectorActivity.REQUEST_IMAGE in the result check, which keeps this file in step with the selector. I need to confirm MODE_SINGLE resolves here, probably through an import from the selector, and that its value matches what the old 2 meant. I also need to confirm that the code launching the selector passes the same request code. A test should open the picker from settings, choose one image, and confirm the photo path is used.